The view-boundary composable that hosts spatial Compose content inside a view does not build against the public Compose runtime and Kotlin standard library. Its calls for trace events, for reading composition locals, for handling the content `Offset` kept in state, and for reading the remembered `Pair` all point at members that do not resolve from Java. I want this class to compile and behave exactly as it does now: same tracing labels, same locals, same offset seeding, same remembered pair. It shares these calls with neighbouring composables, and none of them build until this is fixed.

Today `ViewBoundary` does several things through calls that do not resolve from Java. It emits trace events with `ComposerKt.A03(...)`, passing only the info string. It reads the lifecycle owner and the saved-state registry owner with `CompositionLocalMapKt.A00(composerImpl, local)`. It pulls the packed offset out of `contentOffsetState` and `offsetState` with `Offset.A05(...)`. It seeds `offsetState` with `new Offset(contentOffset)`. It reads the remembered pair through the fields `pair.first` and `pair.second`. The logic around these calls is fine. The calls are the problem: none of them matches a public API that Java can reach.

For tracing, the public entry point is `ComposerKt.traceEventStart(key, dirty1, dirty2, info)`. I pass 248112419 as the key, `dirty` as the changed bits, -1 for the second dirty slot, and keep both info strings unchanged. The nested `rememberSpatialComposeView` event sits behind `ComposeUtils.shouldTrace` and ends up with the same key as the outer one. That only affects trace labelling, and I note it in case someone wants distinct keys later. For locals, `composerImpl.consume(local)` is the real member and returns the same value the current call is meant to return. `kotlin.Pair` keeps its fields private, so from Java the reads have to go through `getFirst()` and `getSecond()`.

The offset is the awkward part. `Offset` is a value class, so Java can neither call its constructor nor read a `State<Offset>` without the compiler's mangled names getting in the way. I could rewrite this whole composable in Kotlin, but it is one of several Java composables with the same issue, and the others (`SurfaceViewBoundary`, the grid drag lambda, the collection screen) need the same kind of help. So I am adding a small Kotlin file, `ComposeBridges`, whose functions carry explicit `@JvmName`s. `offsetValue(state)` returns the packed long a `State<Offset>` holds. `boxOffset(value)` returns `Offset?`, which forces the boxed object that a `MutableState` stores. This keeps the Java untouched apart from these call sites. It also puts the value-class handling in one place, next to the matching Dp, Color and TextUnit helpers.

There are two offset reads to cover. One is the read of `contentOffsetState` that seeds `offsetState`. The other happens inside the `remembered == empty` branch, where `offsetState` is read while the pair is first built. Both must go through the bridge so the packed representation is consistent. The boxed value put into `offsetState` has to be a real `Offset` instance and not a `Long`, or the later `offsetValue` cast would fail at runtime. That is why `boxOffset` returns the nullable type instead of `Offset`.

Beyond this class, the sibling files need the same conversion of trace calls and local reads. `ViewBoundary` also needs to reference `ComposeBridges` from wherever that file lands. The bridge sits in `app.ui`, so this class probably needs an import, and I still need to check that. Other uses of `ComposerKt.A03`, `CompositionLocalMapKt.A00` or `Offset.A05` elsewhere in the project also need a look.

A test should first make sure the module compiles. After that, it should pin down behaviour. Given some `contentOffsetState`, the `offsetState` seeded on first composition should hold an `Offset` equal to it, and the offset read back when the pair is built should match it. The lifecycle and saved-state owners should come from the provided locals. Recomposing should return the same remembered pair, so `first` and `second` stay stable. With tracing enabled, the events should carry the same info strings as before.